Server cache configuration cannot be used at all outside the Pandora container. Every static call on MtopServerCacheConfRepository (register, unregister, lookup), and even building a ServerCacheRegisterTask, throws a "fake sdk class" RuntimeException. Configs synced from ZK can therefore never be stored, looked up per request, or handed to the server cache plug-in. The repository should keep the configs it receives and return the right one for a request's API and version, regardless of case. It should also tell the registered processor when a cache goes online or offline, and report whether that worked.

Right now the repository holds no state. registerServerCacheConf, unregisterServerCacheConf and getServerCacheConf each throw a RuntimeException saying the class was loaded by the wrong class loader and should be loaded by the Pandora Container. The ServerCacheRegisterTask constructor throws the same way, so its public online, api, v and conf fields can never be filled. The one piece of real state is the volatile serverCacheConfProcessor, and nothing ever hands it a task. The sync listener, the JSON converter and ServerCacheConf are being given real bodies at the same time. Once they work, this repository is the point where everything still fails.

I'll keep the configs in a static ConcurrentHashMap. Sync callbacks and request threads reach it at once, and ConcurrentHashMap is already the shape the rest of the lifecycle code uses for such registries. The map is keyed by ApiUtils.getApiFullName(api, v) in lower case. Lower-casing keeps a request for "Mtop.Foo.Get" matching a config stored as "mtop.foo.get". The sync listener's unregister path passes the ZK node name, which its path comment describes as api_version. So the key I build on register has to match that form, and I'll check that getApiFullName really joins with an underscore. Unregister lower-cases the incoming key too, so ZK node names in either case work.

Register stores the config first and then fires an online task carrying api, v and the config. Unregister removes by key. If nothing was there it returns true, since nothing has to be torn down. Otherwise it fires an offline task built from the removed config's api and v, with a null conf. Lookup takes the ApiController from the ApiContext and reads its getApi and getV. I'll put the processor call in one private helper. It reads the volatile field into a local once, so a concurrent change can't null it out between the check and the call. If no processor is set, the helper returns false.

That last case needs care. With no processor registered, registerServerCacheConf returns false but the config stays in the map. getServerCacheConf will still find it, while the sync listener turns false into a null Result and treats the node as failed. Unregister likewise removes the entry before firing, so a failed offline fire leaves the map and the plug-in out of step. Null inputs are another edge. A config with a null api or v depends on how getApiFullName handles null, and a null apiKey would throw on toLowerCase. Both need a look at what the converter can hand over.

The ServerCacheRegisterTask constructor has to just assign its four arguments. The repository's own private constructor keeps throwing, and that's fine because everything is static. ServerCacheConfProcessor.fireServerCacheRegisterTask has to return a boolean, and I'll check that it does. The imports of ApiUtils, ApiController, Map and ConcurrentHashMap come in with this. The stale comments claiming every call throws have to go.

A test should register a config under mixed-case api and version and then find it through an ApiContext whose controller uses another case. It should check that a stub processor gets an online task with the right fields and the config. Unregistering by node name should remove the config and send an offline task with a null conf. Unregistering an unknown key should return true without calling the processor. With no processor set, register should return false while lookup still finds the config.